The InviteRules serializer is hard to read and maintain. It reaches the serialization layer through unclear short names and casts the composite encoder to an unrelated state type. One element write passes its arguments in a different order from the other two. The default check before each write takes no element index. Please express InviteRules' encode and decode paths with the standard kotlinx.serialization encoder, decoder and descriptor calls, matching the neighbouring data classes. Keep the wire format exactly as it is: the same keys, types, default-omission rules and handling of absent fields.

Right now InviteRules' nested serializer opens a structure with decoder.b_4, calls C on the composite decoder, and loops on B to get element indices. It reads index 0 with p, index 1 with j and index 2 with z, then closes with a. The encoder side opens with encoder.b and guards every element with R(serialDescriptor). It then casts the composite encoder to BaseState to write the int, long and string elements. The int write takes its arguments as (0, value, descriptor), while the long and string writes take (descriptor, index, value). The descriptor registers its three keys through an l call. The imports mix kotlinx.serialization packages with packages under short unclear names such as g7, i7 and j7.

The trouble is that none of this says what it does. The cast to BaseState ties the serializer to a concrete type instead of the CompositeEncoder interface it already holds. The uneven argument order in the int write is easy to misread. The default guard passes no element index, so a reader cannot tell which element's default policy is being asked about. The sibling classes CheckinDay, GamesState and InviteState are being moved to the same standard names, so InviteRules should follow them.

I will map each call to its kotlinx.serialization counterpart: beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeLongElement, decodeStringElement and endStructure on the decode side. On the encode side I use beginStructure, shouldEncodeElementDefault(descriptor, index), encodeIntElement, encodeLongElement, encodeStringElement and endStructure. The descriptor uses addElement. I call the element writers directly on the CompositeEncoder with the standard (descriptor, index, value) order and drop the BaseState cast. I considered keeping the cast and only renaming, but the interface already declares these methods, so the cast adds nothing. The imports move to kotlinx.serialization.UnknownFieldException, the encoding package and the internal serializers. I will leave j7.n0_2, e0.BooleanHash and c6.Intrinsics alone, because their roles are unclear and they fall outside this cleanup.

The behaviour has to stay byte-for-byte the same. The keys stay first_view_accel, withdraw_reward_cents and note, in that order, all marked optional. The loop ends on -1 and throws UnknownFieldException for any index it does not handle. The seen1 mask keeps bits 1, 2 and 4 for indices 0, 1 and 2. Index 1 stays a long, to match LongSerializer in childSerializers. On encode, each element is still skipped when it equals its default (1, 0L and the empty string), unless the should-encode-default check says otherwise. Passing the element index there is the standard signature. For a descriptor whose elements are all optional, I expect the same outcome per element, but I still need to check how the concrete format handles it. The seen1 constructor still supplies the defaults for absent fields, and the null placeholder for note never reaches the field.

Outside this class, CheckinDay, GamesState, InviteState and the other data serializers need the same treatment so that no call site still uses the short names. The CheckinDay comment about aligning with "the l calls" will go stale and should be updated. I also need to check that nothing else casts a composite encoder to BaseState, and that childSerializers here refers to the serializers by their INSTANCE names, as CheckinDay now does.

A test should round-trip InviteRules through the project's JSON format. With every field at its default, the output should leave out all three keys. With non-default values, for example a withdraw value beyond the int range, all three keys should be present and decode back exactly. Decoding an empty object should yield 1, 0 and an empty note. A key the descriptor does not know should produce whatever the format's unknown-key setting dictates, rather than silently corrupting the mask.